The push-handling test covers token registration, user, camera, member, APU and firmware pushes, and forced logout. It never checks the feedback-request push, so nothing verifies that answering "Now" opens the feedback page. That path could break without notice. The test should pin down that accepting a feedback request starts a view of the feedback URL.

The J19 test in StreamPushJobsTest pushes a sequence of messages and checks what each handler does: local data changes, server reloads, and the notification texts such as "Audio unit offline", "Update started" and "Update done". It then checks the filed device token and the forced logout. The FEEDBACK push has no coverage. Its handler probably shows a dialog on the dashboard whose positive button opens the feedback link.

I'll put the check inside the existing flow, before the token assertion, so it reuses the running dashboard and session instead of needing a new test. Earlier pushes may already have started activities, and the shadow application keeps those in a queue. So I first drain nextStartedActivity until it returns null. That way the activity I read afterwards is the one caused by the tap.

Next I push "FEEDBACK" with an empty payload and find the BaseDialog.TAG dialog on the dashboard. I tap its R.id.positiveButton and assert that the started intent's dataString equals R.string.url_feedback. I'll also update the doc comment to mention the feedback step.